The Chinese input view maps input mode names such as "bpmf", "stroke", "cangjie" and "quick_cangjie" to engine modes using hard-coded strings. These can drift from the names the settings code stores. The mapping should use the same shared mode names as settings, so a stored preference always selects the intended engine mode.

Right now engineInputMode compares the incoming mode name against string literals and returns the matching NativeChineseInput constant. Any name it does not recognize falls back to CHINESE_INPUT_MODE_PINYIN. The catch is that these literals copy values that presumably live in the settings code too. If someone renames one of them there, say the quick cangjie key, this method would quietly send that mode to pinyin and give no error. I'd like one source of truth. So I'll compare against the Settings.CHINESE_INPUT_MODE_* constants, on the assumption that they already exist, since no other file changes. I still need to confirm that their values really are "bpmf", "stroke", "cangjie" and "quick_cangjie", so that saved preferences keep working.

Calling equals on the constant still handles a null mode without trouble: it falls through to pinyin as it does today. The pinyin default stays implicit, and I'm not adding a constant for it here. A test should feed each Settings constant in and check that it maps to the right engine constant. It should also check that an unknown name and null both give pinyin.